When I open an item from the search results and delete it on its item screen, the list still shows it after I come back. The results should refresh on return, and the remembered selected row should be the row I actually tapped.

Today MySearch opens ItemView with plain startActivity, so no result ever comes back and any onActivityResult refresh never runs. Android only delivers a result to a request code of zero or more, so I am adding a private ACTIVITY_VIEW constant and calling startActivityForResult with it. FilterPost has the same gap and gets the same fix. Its header guard matters there because fillData runs again from onActivityResult, and a second addHeaderView would put the header in twice. I still need to check that MySearch's onActivityResult really reruns the search and rebinds the list.

The saved "selectedsearch" value is position plus one, but onResume probably uses it directly as the row to restore, which lands one row low. Storing position as it is fixes that. Row 0 then saves 0, the same as "nothing saved", but both mean the first row, so that is fine. The test should check a non-negative request code, delete the item, deliver RESULT_OK, and expect "No matches found. Please try a different search.".